In the raid coordinator room, the side menu's members item does nothing useful: no members screen sits behind it, so choosing it shows no list of the room's trainers. The members screen should be there beside the chat and info screens. It should list the trainers, open a member's profile, and let the user report a member from the raid room. The menu's choices (host or guest, counter, leave) depend on the room and its info, so these should also be current whenever the user comes back to the room. Otherwise the menu can act on stale data.

Today the coordinator fragment builds its child screens once in `vgContainer`: the chat screen if the variant has one, the info screen, and whatever `membersScreen()` returns. That returns null, so no fragment is ever added under `TAG_MEMBERS`. When the menu asks `showScreen` to reveal the members screen, the lookup by tag finds nothing and returns early. The menu item is wired up but empty. The class comment also says the chat screen is the dashboard in the dashboard variant. That is not true, because `chatScreen()` returns null for every experiment, so I will trim that sentence.

The members screen already exists as `RaidCoordinatorMembersFragment`, and it takes the room id from its arguments the same way the info screen does. I will make `membersScreen()` non-null, building that fragment with a `room_id` bundle, and add it unconditionally in the initial transaction. I considered keeping the nullable form with `?.let`, but that suggests the screen is optional, and the menu always offers it. The members fragment had been written against unclear base types. Its base list fragment and view model types need replacing with readable ones so it compiles and binds properly. That means a new untyped stateful list fragment base in the view package, moko `StringDesc` and `bind` for its events, and `ObservableData` for its items.

The members fragment talks back to its host through a `Listener`, so the coordinator fragment has to implement it. Reporting is clear: `onReportUser` gets the `BrideNorMemberItem` and I navigate to the user report with `UserReportSource.RAID_ROOM`, the room id, and the member's id and username. Opening a profile comes through a callback named `onItemCountChanged`, and that name is unclear. Its integer argument is the member's user id, so I pass it to `ToProfileDirections` and document that in a comment. Both go through `navigateFragmentSafely` so a double tap or a detached state does not crash.

For staleness, the menu's host-or-guest, counter and leave choices read the room and its info through the view model's `observableResponse`. Those loads happened once, so after returning from a profile or report screen the data could be old. I will call `raidManager.refreshBrideNor` and `refreshBrideNorInfo` for `args.roomId` in `onResume`. That covers the first display and every return. The cost is a refetch on every resume, which is acceptable for a room screen.

The screen test should click the members item and then check several things. Exactly one `RaidCoordinatorMembersFragment` should exist. The info screen should be hidden and the members screen shown. The members recycler view should fill to its single trainer with a row of non-zero height, and the trainer's name, starting with "erika", should be displayed. In the leave test, the existing wait on `observableResponse` should carry the current value in its failure message, so a load that never arrives is easy to diagnose.